Two authorization checks in the invitation API servlet each repeat the same steps to find the invitation an incoming request refers to. These steps are: read the invitation id, look it up, and treat a join request as "no invitation". Keeping two copies invites them to drift apart and make the two checks disagree. The lookup should be written once and shared, with no change in behaviour.

Today both permission checks, one taking `req` and the one near the delete action taking `request`, read `INVITATION_ID` from the request. Each treats a blank id as no invitation, otherwise calls `idao.getById`, and returns true when the result is null or `isJoinRequest()`. Only after that does each fall through to the admin, sender or folder-admin test. The lookups are identical apart from the variable name. If one copy's rule for missing ids or join requests changed and the other didn't, the two checks would quietly disagree. I'll pull the lookup into one private helper that returns the invitation, or null for a blank id, an unknown id or a join request. Each caller then just checks for null.

I'm folding the join-request rule into the helper rather than leaving `isJoinRequest()` in the callers. Both callers mean the same thing by it: a join request gets no sender-based check here, and the action itself deals with it. A Javadoc note on the helper will record that intent. Behaviour must stay exactly the same. A blank id, an id not found, and a join request should all still give true once the caller's earlier guards pass. Those guards are `isLoggedIn()`/null account in one check and a null account in the other. A real invitation should still need admin, sender (case-insensitive) or folder admin. Tests should cover each of those cases for both checks.